The evaluation repository in the call/evaluate package does not build. Its imports point at a bare `BannerCallbacks` package that does not exist, and its request chains call methods with unclear names that are not part of the RxJava 2 `Observable` API. As a result, committing, submitting and loading evaluations and evaluation tags cannot work at all. The repository should compile again and keep its current callback contracts. The service method that fetches a single evaluation should be called `getEvaluateInfo`, so the name says it returns evaluation info rather than reading like the raw HTTP call.

All four methods in EvaluateRepository build an Observable from CallHttpService and chain onto it. The write paths are commitEvaluate and submitEvaluate. They pass ApiUrl.transformer() to a method named Illllllllllllllllll and RequestHeaders.bindLifecycle(owner) to a method named Wwwwwwwwwwwwwwwwwwwwwwwwwwww. The read paths are getEvaluate and getEvaluateTags, and they first pass a new HttpResultFunction to a method named z. None of these names exist on io.reactivex.Observable, and the imports BannerCallbacks.BannerClickCallback and BannerCallbacks.EvaluateApi resolve to nothing. What each argument is makes the intent clear, though. A transformer goes to compose, a per-item function goes to map, and the lifecycle binding goes to as. EvaluateFragment binds the same way with as(RequestHeaders.bindLifecycle(...)).

The callback types are nested in com.lanvovo.dashi.call.BannerCallbacks. I will import them by their full names and leave the class names unchanged, so every signature in the file keeps compiling against the same types.

On the lifecycle binding, HomeRecommFragment uses compose(RequestHeaders.bindLifecycle(this)) while EvaluateFragment uses as(...). bindLifecycle is therefore probably overloaded, or returns a type that satisfies both uses. Here the argument is a LifecycleOwner, and subscribe is then called with an HttpObserver. I still need to check that the converter returned for a LifecycleOwner yields something that accepts an Observer in its subscribe, and not just consumer lambdas. If it does not, compose is the fallback, but matching EvaluateFragment is the first choice. For the read paths I will keep map ahead of compose. That way HttpResultFunction runs upstream of whatever thread switching ApiUrl.transformer() applies, which is how the chain is already ordered.

The rename from getEvaluate to getEvaluateInfo is annotated @Override, so EvaluateService has to declare the new name in the same step, and every caller of the service method has to move to it. The underlying CallHttpService.getEvaluate keeps its name. That is part of why the rename helps: the repository method no longer reads like a mirror of the HTTP call. The comment in getEvaluateTags still says "Same flow as getEvaluate". I should point it at the new name so it doesn't refer to a method the service no longer declares.

Behaviour must not drift. Both posting methods report 1 only when BaseClient.isSuccess passes and the status is true, and 0 on a false status or a stream error. The two read methods hand data to the callback as received and pass null on error. A test should stub CallHttpService to emit a success with status true, a success with status false, and an error for commit and submit, and assert 1, 0 and 0. For getEvaluateInfo and getEvaluateTags it should assert that the model reaches the callback unchanged on success and that null reaches it on error. It should also check that the subscription is disposed when the owner's lifecycle ends.